Callers of CountryCodeView read the chosen code through a Java-style getCountryCode() method. Every other Kotlin caller reads it as a property, for example the form factory's view.findViewById<CountryCodeView>(...).countryCode. The view should expose the selected code as a read-only countryCode property. It should keep the current behaviour: it throws when no code has been set, and setCountryCode and instance-state save/restore keep working.

Right now the view holds a private mutable field called countryCode, of type CountryCode, that starts as CountryCode.None. It also has a getCountryCode() function that copies the field into a local, throws UnknownCoreInternalError("Country code was not set") unless the value is CountryCode.Filled, and returns it. I want callers to read countryCode as a property. Kotlin won't allow a public property with that name next to a private backing field of the same name. So I rename the field to selectedCountryCode and turn the getter into a val countryCode: CountryCode.Filled with a custom get() that keeps the same smart-cast check and throw. I keep the throwing getter rather than exposing the nullable or None state. That keeps the documented contract, which is to throw until a code is set, including straight after construction.

setCountryCode, onSaveInstanceState and onRestoreInstanceState all have to write or read selectedCountryCode instead. Restore still assigns only when the stored value is Filled, so a None in saved state leaves the field as it was. CountryCodeFormElement's text watcher switches to countryCodeView.countryCode. Other callers probably need the same look. A test should check three things: reading countryCode before any set throws UnknownCoreInternalError; after setCountryCode it returns that code; and the code survives a save/restore round trip.